The edit-map screen asks for location updates when it opens, but if it is closed before any fix arrives it probably keeps listening. The listener stays registered on the location manager. The screen should stop listening when it is destroyed, whether or not a fix came in.

In the map screens test, EditMapActivity is opened with the network provider enabled so that it starts listening for location updates. A fix is then delivered, and the screen probably stops listening once it has one. Nothing covers the case where the user leaves before any fix arrives. I suspect the listener is only removed on that fix path, so a destroyed activity leaves its listener registered with LocationManager. That would waste updates and keep the dead activity reachable.

The fix belongs in the activity's teardown. It should remove the listener there unconditionally, not only inside the fix callback, and I need to check how the activity registers it. In the test, before the existing flow, I build an EditMapActivity with the same map intent, run setup and then destroy, and assert that the shadow location manager has zero location update listeners. This has to happen before the second activity is built, so that its own registration does not count. The rest of the test stays the same.